Every level test ends with the same four lines that check the player was promoted: a Buffer activity started with the next level's number, and "unlocked" raised to it. This copy sits in dozens of test classes. It is noisy and error-prone, and changing the promotion contract means editing every copy. I want one shared check that each test calls with its level number.

Right now the Level42 test, after idling the main looper for 700 ms, takes the next started activity from the shadow of `level`. It asserts the component class is Buffer, that the "level" extra is "43", and that `GameHost.details().getInt("unlocked", 1)` is 43. Level22, 23, 27, 29, 32, 36, 39, 41, 43, 44, 45 and 48 and SettingsTest repeat the same block, each with its own numbers. Because the numbers are hand-copied, an off-by-one would slip through easily.

I'll route them all through a static helper on Level1Test that takes the activity and the level just completed. The helper derives the next number itself, so Level42 passes 42. It accepts any activity, because SettingsTest and Level48 use `settings` rather than a level. Once Level42Test stops using Intent, its import goes, and the assertEquals import stays for the rotation check. The helper must check the same three things the old block did: the Buffer class, the "level" extra, and the "unlocked" value.